The feedback list adapters cast the result of every findViewById call explicitly, for example to TextView or AttributesListVew. Those casts are now redundant, and lint and the IDE flag them as warnings. The view-holder setup should be cleaned up so that it drops this noise while binding exactly the same views.

In getView of FeedbackValuesAdapter, when there is no recycled view, the code inflates layoutId. It then fills the holder's titleView, parentValueView and valueView, plus childList, the AttributesListVew, with findViewById results cast to each field's type. findViewById is probably generic in the platform version the project compiles against, returning T extends View. If so, Java infers the type from the holder field being assigned and the casts do nothing, so I can drop them. Before building I need to confirm the compile SDK or support library really gives that generic signature. If it does not, dropping the casts breaks compilation.

This only touches the source. A wrong ID or layout still fails the same way, with a ClassCastException at assignment time. FeedbackServicesAdapter and FeedbackRatingsAdapter repeat the same cast pattern, so I am cleaning them up together. No test needs to change; each list still has to inflate and bind its rows as before.